The client area presenter only exposes the signed-in user, the user's reservations and the one-time login prompt. It cannot give the client area screen the user's loyalty programme status. The client area should be able to show and act on the loyalty status next to the reservations.

ClientAreaPresenter is a FragmentPresenter. It exposes observeUser over userData and holds a ReservationRepository for the user's reservations, but it has no way to reach the loyalty programme calls. The loyalty calls are being gathered into a LoyaltyService in the data package. That service covers fetching the status, joining, accepting the regulations and creating award orders. A reply whose status is false fails with its message as a ClientAreaException. LoyaltyActivity and the order summary resources also each hold their own instance.

I'll give the presenter a loyaltyService property, kept alongside reservationRepository in the same style, and widen the class doc to mention loyalty status. I won't route loyalty through the repository: the service already wraps the Retrofit API and builds it lazily, so a plain instance per holder is cheap. The fragment probably needs wiring to call getLoyaltyStatus and to handle the ClientAreaException error path, and that still needs a look. A test should pin down that the presenter exposes the service and that a false-status reply surfaces as an error instead of a status.